The home node content fragment no longer fits the recycler fragment hierarchy it extends. The base classes now carry the content, adapter and presenter types, and some hooks and fields it relies on have different names or signatures. The fragment still uses raw types, casts every BaseInfo to ChannelContList, and overrides hooks that have changed. It needs to compile against the typed base again and keep its behaviour: a non-major node still passes node info, ads, visibility refreshes and login-driven list refreshes to its parent BaseChannelFragment.

Today HomeNormContFragment extends HomeBaseContFragment as a raw type. It gets results through BaseInfo-typed hooks and casts to ChannelContList in each one. handleLoadResult(success, BaseInfo) forwards to an onLoadResult(success, ChannelContList) override. That override calls notifyParentNode only when success is true, then calls super. onDataLoaded(BaseInfo) casts and calls showContent, which is marked as overriding a base showContent. The fragment also reads a major-node flag called isMajorNode and calls a refreshAdapter helper when it becomes visible inside a channel parent. The sibling fragments (LocationContFragment, PaikeNodeFragment) are moving to typed parameters in the same change, so this class has to follow or it stops compiling.

I will declare the parents' type parameters as HomeNormContAdapter and NormPresenter. That lets canShowAd return NormPresenter, and onDataLoaded can take a ChannelContList directly. The cast-only handleLoadResult(boolean, BaseInfo) bridge has nothing left to do, so it goes. In its place I override the typed handleLoadResult(refresh, ChannelContList), as PaikeNodeFragment does with its own handleLoadResult override. The major flag is now isMajor, as LocationContFragment already uses, so every check and the NormPresenter constructor switch to it. The saved list field is now channelList.

The part that needs care is the success guard. The old hook received failures as well, and it skipped notifyParentNode when success was false. The new handleLoadResult takes a refresh flag, not a success flag. Its first parameter means something else, so I cannot keep the guard by renaming it. My reading is that the typed base only calls handleLoadResult with a loaded list, so I notify the parent unconditionally and then call super. I still need to check in the base class that failed loads never arrive there with a null list. If they do, getNodeInfo would throw.

showContent has no typed counterpart in the base any more, so it becomes a plain method. It calls super.onDataLoaded, as LocationContFragment's onChannelLoaded now does, and the existing order stays. The parent gets node info first, the base shows the content, and only then is channelList assigned and updateParentVisibility called. I should check whether the base onDataLoaded also reaches handleLoadResult on the same path. If it does, notifyParentNode would run twice for one load. That is probably harmless, because bindOrderView only rebinds, but I want to know.

For the visibility refresh I call adapter.notifyDataSetChanged() directly. The adapter != null guard stays, so the behaviour matches as long as refreshAdapter only did that. onListLoaded now calls bindOrderView on the parent instead of updateNodeInfo. That is the same call notifyParentNode makes, so there is one way to push node info up. The onLoginChanged branch keeps its cast to NormPresenter. The field may already be typed, but leaving the cast in does no harm. Other subclasses of HomeBaseContFragment probably need the same migration, and they still need a look.

A test should pin down four things. First, a non-major node inside a BaseChannelFragment calls bindOrderView once per successful load and for onListLoaded. Second, a major node never does. Third, a failed load never reaches notifyParentNode. Fourth, showContent assigns channelList after the base has shown the content. It is also worth checking that becoming visible with an adapter present refreshes the list, and that without an adapter it does nothing.